Fragment and dialog helpers in the UI layer call one-letter methods such as O(), P(), Z(), Y(), o() and s() to reach the activity, context, dismissal, showing and fragment managers. Readers cannot tell which is which. These calls should use the standard, self-describing fragment API instead, with the same behavior.

In ColorSupplier, get() resolves colorError in case 0 and colorPrimary otherwise. It does this by passing this.fragment.O() to ResourceUtils.resolveAttr and reading the result through AppContext.getApp().getColor. O() is the fragment's non-null activity accessor, but the name says nothing about that. The same accessor shows up in ThemeValueProvider, HistoryClickListener and the condition listeners, next to P() for the required context, Z() for dismiss, Y() for show and o()/s() for the child and parent fragment managers. I'm switching each to its named equivalent, requireActivity() in this case. I'm not switching to requireContext(), because the existing comment says the attribute resolves against the dialog's context, and I want that resolution target to stay as it is.

This is a rename only. requireActivity() throws when the fragment is detached, which is probably how O() already behaves, but I should confirm that before relying on it. A test should check that case 0 still returns the error color and the default case still returns the primary color under the dialog's theme.